The view lookups in the effects screen still cast every findViewById result to ImageView, ImageButton, HorizontalScrollView, RelativeLayout or LinearLayout by hand. The casts are redundant, so the IDE and lint flag them, and they add clutter. The lookups should drop the casts and match the style being applied across the other screens, with no change in behaviour.

In onCreate the activity assigns imageView, effectsScroll, effectButton, eraserButton, doneButton, rootLayout, progressBar and backButton from findViewById, each with an explicit cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. I drop the casts and keep everything else as it is, including progressBar.setVisibility(View.INVISIBLE), the effectsScroll visibility and the BackListener wiring. Adding @SuppressWarnings or switching to view binding would also quiet the warnings, but the first hides the noise and the second is a far larger change than a cleanup needs.

Inference relies on the field declarations. If a field is declared as a broader type, or a layout id refers to a different widget class, the failure stays a runtime ClassCastException, the same as with the old casts. It is probably worth checking that the layout still matches the declared types. The same cleanup goes into MainActivity, ImageEraser, AppGridAdapter and ChooseOption. No test is needed for behaviour, but the screen should still inflate and bind its views.